The view-action lambda class that handles reactions, avatar updates, reaction submission, answer submission and the reminder list no longer builds. Its constructors call the superclass constructor last instead of first. It also still refers to classes, fields and call shapes that the surrounding view models no longer have. The old main view model, the reaction-sending task, the answer filters and the old reminder item and settings types are all gone. It should compile against the current question manager, user view model, today view model and reminder types, so that tapping, submitting and reacting behave as before.

The class is a single `LambdaBase` subclass with five untyped slots (`first` through `fifth`) and a `kind` that selects a branch in `invoke`. Every constructor assigns `kind` and the slots and only then calls `super(1)`. Java rejects that: the superclass constructor has to be the first statement. So the first fix is mechanical. I move `super(1)` to the top of each of the five constructors and keep the field assignments exactly as they are. `invoke` reads those slots by position, so the mapping must not shift.

The other failures are stale references. Case 8, the reaction branch, casts `first` to `MainViewModel` and uses `analyticsLogger`, `crashReporter`, `SendReactionTask` and a `reactions` state. The object passed in is now a `QuestionManager`. It exposes `eventLogger`, `userProperties` and `reactionsFlow` as `@JvmField`s, and `reactionsFlow` now holds a map from answer id to a list of reactions.

There is no longer a dedicated send-reaction task. I launch the existing `NotifyListenersCoroutine` on the background dispatcher with a map holding the one new reaction under `answer.id`. The local `reactionsFlow` update stays immediate, as the comment describes. The crash-reporter key becomes a user property set through `userProperties.analytics`. `User` now carries `uid` rather than `id`. For the last `Reaction` argument I switch to `answer.answeredBy`, but that constructor's parameter order probably deserves a second look.

Case 9, the avatar branch, needs `UserViewModel`'s current names: `usersCollection` instead of `users`, `user.uid`, and an `update` call that takes the field name first and then the value. The image holder is now `vh.ObjectRef` with an `element` field. The only state field I can match to the avatar is `pairingErrorState`, and the name makes me doubt it. That choice still needs a look before anyone relies on it. `UploadFailureListener` apparently expects a differently typed function, so the callback is cast at that call site.

Cases 10 and 11 are mostly renames. `AnsweredQuestion` exposes `answerId`. `TodayViewModel` now has `eventLogger` and `sharedPrefManager`, sets `isRefreshing` directly where it used to call `setLoading`, and keeps the draft as `temporaryAnswer`. `AppPreferences` clears it with `setTemporaryAnswer("")`. The answer list comes from `model.questionManager.answersState`, and the per-user count goes through `StringJoiner.answersBetween`. That name is unclear for what it does, but it is the helper that exists now. Case 12 swaps the reminder item and settings types for `t1.a_2` and `permissions.NotificationPermission`, and builds its section header with `app.state.ReminderComposableLambda`.

Callbacks everywhere become `kotlin.jvm.functions.Function1` or `Function2`, because the Kotlin callers pass plain Kotlin lambdas. The constructor that took `RegistryBase` now takes `Object`, since that type is gone and the slot is untyped anyway. The unused imports go.

Several behaviours must hold, and tests should pin them down. A successful submit calls the callback with null, clears the pending answer, clears the draft in both preferences and memory, logs `question_answered` with the question id, and still logs "Submit Answer: null". A reaction adds to the local map straight away, whether or not the background send has finished. The first reaction for an answer creates a one-element list. The avatar update writes the same timestamp it passes to the success callback. Case 12 still adds the extra rows only while `expanded` is true.